SettingsScreen no longer compiles against the current engine library. The shared tool and drawable classes have been renamed. The geometry package moved, the button click and bitmap setters now have different names, and the animation layer's idle check and per-frame drawing call are named differently. The screen should build again and behave exactly as it does now. That means the same checkbox and Play Games icons, the same click handling that saves progress, and the same rule that a running banner animation forces a repaint each frame. The other screens that use these classes need the same update.

SettingsScreen imports Point from com.torderen.tool.geom. It wires row clicks through BitmapButton.setOnClick, swaps checkbox and Google sign-in icons with setBitmap, asks the AnimationLayer isIdle() to decide whether a banner animation forces a redraw, and renders it with animator.draw(time, canvas). The engine's names have changed. Point now lives in com.torderen.tool.geometry. Button clicks use setOnClickCallback, and the resting image is set with setNormalBitmap. The layer exposes isEmpty() and update(time, canvas). The animation interface it drives now has update and getCallback instead of draw and getFinishCallback, which matters to screens that define their own animations inline. This one only calls the layer, so the fix here is purely mechanical.

I want to keep the semantics exactly as they are. isEmpty() replaces isIdle() in the same negated check, so needsRedraw is still set whenever an animation is running. The repaint order stays the same: fill the background, update the animator, then re-sync each checkbox from toggles, guarded by buttons[i], prefKeys[i] and defaults[i] being non-null. After that comes the GGAMES icon. I could add compatibility shims in the engine instead, but the engine has clearly moved to the new names, and other screens are already being migrated to them. Keeping aliases would just leave two vocabularies around. setNormalBitmap is the right replacement for setBitmap because the pressed look is handled separately. It is probably a distinct bitmap or the before-draw hook that Dialogs2048 now uses.

Other callers have to change alongside this one. AchievementsScreen also switches from Achievement2 to Achievement. Dialogs2048 now imports GameHost instead of GGameHost and uses setBeforeDraw with a draw method. I still need to search the rest of the project for leftover geom imports and old method names. A test should confirm that the screen builds, that toggling a checkbox flips its icon on the next repaint and saves gameData, and that an active banner keeps the screen redrawing until the layer empties.